Several BaseUIData subclasses have serialization comments that name base-class hooks, writeExtra, readExtra and readBaseFields, which do not match the methods the code calls. Anyone reading them looks for methods that do not exist. The comments should use the real names, writeBaseFields and readBaseField.

In CouponInfoData, the writeFields javadoc says writeExtra runs before endObject to add the base-class fields. The default branch of the read loop says readExtra must consume the value because continue skips the nextNull call, yet that branch calls readBaseField. The same mismatch shows up in GridIconViewData, ContentViewData and CommonTitleViewData, where the comments say readExtra or readBaseFields. The comments most likely lagged behind a rename of these base-class methods. What the comments claim is still right: the default branch passes an unread value to the base class, and the base class has to consume it.

I change only the comments, not the calls, since the calls already use the current names. I still need to check which base-class write method writeFields really calls and confirm it is writeBaseFields. I should also search the other BaseUIData subclasses for the stale names. Nothing changes at runtime, so no test is needed; the existing serialization tests should still pass.